The overlay settings presenter no longer builds. Its base class and the opacity view/presenter contract now live in different packages, and the base class exposes the attached view under a different accessor. The contract also requires further methods that the presenter does not yet implement. I want the presenter to compile against the current contract. Overlay opacity and visibility settings must keep reaching the view unchanged.

Today OverlaySettingsPresenter imports BasePresenter from the domain package and OpacityPresenter/OpacityView from ui.contract. Those packages are gone: the base class is now under base and the contract under mvp.view. When staticOptions is set, the presenter fetches the view with getView() and pushes all five values through updateOpacity, but the base class now offers getScene() for this. Beyond the imports and that one accessor, the contract declares restoreState, setSaveEnabled, setSubmitEnabled, showConfirmState, showCount and showIndex. It also now lists readArguments and the five setters by name, since callers use those. The presenter only has the second set, so it fails to satisfy the interface.

I won't duplicate the logic. I'll add thin overrides that forward to the existing methods: restoreState goes to readArguments, the two int methods go to setStaticAlpha and setRealAlpha, and the three booleans go to setHideStatic, setStaticOptions and setHideReal. The pairing follows declaration order for the two int methods but not for the three booleans, and I'll note the pairing in a comment, because the names don't reveal which flag is which. Only setStaticOptions triggers updateOpacity, so routing through the real setters keeps that behaviour. A test should call each contract method and check that the matching field changed. It should also check that setSubmitEnabled alone causes a view update with all five values. Other presenters moved to the new packages need the same accessor and import fixes.